In the file operation panel, the field holding the current folder is named `documentAdapter`, and so is the matching parameter of `setOperateData`. It holds an `ArcFolderPage`, not an adapter, so anyone reading the move flow is misled. The field and parameter should be named for what they hold, with no change in behaviour.

`FileOperateLayout` keeps an `ArcFolderPage` in a field called `documentAdapter`. `setOperateData` fills it next to the real `FileListAdapter`, which is stored as `adapter`. Having two "adapters" side by side hides what this object is. Its only use is reading `.id` when the read-only confirm path calls `startMovingActivity(adapter.getSelectedBeans(), 3, ...)`. That id is the folder the selection currently lives in, so `currentFolder` says what the value means. I'm renaming both the field and the constructor-style parameter so the assignment reads cleanly. Changing the type or passing just the id would touch callers, and I want the change to stay local.

This is a pure rename inside the class. The `setOperateData` signature keeps the same parameter types and order, so callers are unaffected. I still need to search the file for any other reference to `documentAdapter` so nothing is left dangling. No test is really needed beyond compiling. At most, a check could confirm that the move still receives the folder's id.